The dispatch code reads `Tags.defaultTag` into local `registry` variables in two places, once during country-code lookup and once during audio session setup, but never uses them. This leaves compiler warnings and a leftover dependency on `media.Tags`. Clean this up without changing behaviour.

In `DispatchTask`, the branch that fills in a missing `tracker.countryCode` assigns `val registry = Tags.defaultTag` and then works only with the context, the `TelephonyManager` and `networkCountryIso`. The audio session path does the same thing next to `StringTemplates.audioManagerOf(context)` and `generateAudioSessionId()`. In both places `registry` is never read again. These look like leftovers from earlier logging or tagging, and they are the only reason this file imports `media.Tags`.

I plan to delete both locals and the import. I could route them into a logger call instead, but nothing in the surrounding code needs a tag there, so that would add behaviour nobody asked for. I need to confirm that reading `Tags.defaultTag` has no side effect, such as lazy initialisation, that something depends on. It is probably a plain constant, and if so no test is needed beyond the build compiling. The existing tests for the country-code fallback and for the -1 error path of the session ID should keep passing unchanged.